The bridge's callback interface uses names that have nothing to do with what the methods do. For example, TopBarManager sets the top bar's background colour by calling openPage, sets titles through openPageWithParams, refreshes the menu through finishActivity, and hides the bar through setTopbarVisible. The same mismatch runs through the page view and the dialog module. Anyone reading or implementing the callback is misled. The names should describe the actual operations, so that call sites read correctly and new hosts are wired up right.

Today TopBarManager's private helpers forward to listener methods whose names contradict their purpose. hideBar calls setTopbarVisible(animated), which passes the animate flag as if it were a visibility flag. showBar calls setRefreshing. setTitles and setTitle call openPageWithParams with a title and subtitle. setOptions calls setTabItems, setTabs calls sendTabData, refreshMenu calls finishActivity, setForegroundStyle calls setPageTitle, and setBackgroundColor calls openPage. HybridPageView's implementation shows what each one really does. For example, openPage forwards to onTopBarSetBackgroundColor and openPageWithParams to onTopBarSetTitle. So behaviour is fine and only the names lie. The same pattern shows up in DialogModule, where closePage and finishPage actually show and hide loading, and in HybridPageView's public methods, such as scrollToBottom, which notifies page close.

I could add correctly named wrappers next to the old methods. That would leave the misleading names in the interface and double its surface, so I rename in place instead. Every implementer of BridgeCallback has to follow, including PageBridgeCallback and any other hosts, which still need a look. The public HybridPageView methods that HybridActivity calls, such as dispatchMenuClick and notifyPageClose, also change together. Behaviour must stay identical. A test should check that each TopBarManager action reaches the matching listener method with the same arguments, including a null subtitle for setTitle and the animate flag for hide and show.